When the activity hosting MessageThirdFragment is recreated, for example after a rotation or after the process is restored, the embedded message list can come back empty or fail to attach. The inner content container gets a fresh id on every creation, so the restored child fragment no longer matches its container. The container id should stay the same across recreation so the message view restores properly.

Today onCreateView builds a FrameLayout and gives it an id from View.generateViewId() every time the view is created. It stores that id in containerId, which is then probably used to host messageFragment. After recreation the FragmentManager restores child fragments against the container id it saved, but the new layout carries a freshly generated id. The restored child then points at a view that does not exist, so it is lost or it crashes. A fixed id resource would be the obvious alternative, but keeping generateViewId and carrying the value through the saved state bundle is a smaller change.

I'll write containerId in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I'll fall back to generating an id when the saved value is 0, which covers a first launch and a missing key. Whatever code attaches messageFragment should still be checked so it does not add a second copy after restore. A test should recreate the activity and check that the content view keeps the same id and still hosts the restored child.